The favourites hub test for a signed-in user currently goes further than its main point. After setting home from the search, it also taps Home again, picks a second place, and expects that place to replace the first. That extra scenario is not what this test is meant to cover. We want the test to check only that the hub lists home, work and the other places, and that home can be set from the search.

Today the `addPlace` helper takes a `placeSet` flag, defaulting to false, and asserts that `views.resetButton.isEnabled` equals it. Only one caller passes true: the second-home step in the hub test, which reopens the Home row, searches "Eastgate", and expects "12 Eastgate Road, Kelbridge" to appear while "Kelbridge Royal Infirmary" disappears. I'm dropping that replacement scenario, and the test name's "and stays one" clause goes with it, so the name matches what the body checks. Once that step is gone, nothing calls `addPlace` with a place already chosen. The flag then only adds a parameter, so I'm removing it and asserting `assertFalse(views.resetButton.isEnabled)` directly, with a comment saying no place has been chosen yet. That keeps the check that the reset button starts disabled for every remaining caller.

Someone might suggest keeping the flag for possible future use. I'd rather not keep a branch no caller exercises; a test that needs a preset place can add it back. The remaining test still opens the add screen from the Home row, checks that the name field is locked, adds "Infirmary", and waits until the hub shows "Kelbridge Royal Infirmary". Other callers of `addPlace` in this file probably relied on the default value, so they should compile unchanged, but I'll confirm none passes the argument by name.